Service lookups are currently split across two locators, `ServiceLocator` and `ServiceLocator2`. Some classes register or fetch services through one and some through the other, and at least one class imports both. Service lookups should all go through the single `ServiceLocator`. The config reads and session lookup in `SimilarConfigs` are part of this. Two parallel locators invite a service being registered in one place and looked up in another, and that fails quietly as a null or a default value. Every caller should see the same registrations, and `SimilarConfigs` should behave exactly as it does now.

Today `SimilarConfigs` reaches its dependencies through `ServiceLocator2`. It fetches `ISession` to match `strUserId` against the similar-regex. It fetches `ICustomConfig` for every `getAppCustomConfig` read in `getSimilarValue` and `getSimilarValues`, on both the no-variant path and the variant path with its placeholder comparison and fallback. Each of those reads passes the same fixed first argument, an opaque string that I leave as it is. All the logic around the lookups is fine; only the locator they go through is the problem. Other code in the project uses `ServiceLocator`. `TopBarManager` imports both locators and also calls `SimilarConfigs`, which shows how mixed usage has become.

I am switching each call site to `ServiceLocator` rather than having `ServiceLocator2` delegate to it. Delegation would keep a second name alive, and new code would keep picking it up. A direct rename of the calls keeps the arguments, the safe-call chains and the `?: value` fallbacks exactly as they are. So the default-on-null behaviour in `SimilarConfigs` does not change, and neither does the `return false` when the session or user id is blank.

Registrations and lookups have to move together. `ImageInitializer` registers `IImage` and `IDraweeViewFactory` and looks up `IAppGlobalEventManager`, so it has to switch at the same time as `FeedPicMeta$$ThumbnailLoader`, which fetches `IImage`. The same applies to the session relays, `JsApiModule`, `HybridStatisticHandler`, `CdnImageInterceptor` and the dialog radius check. Any registration of `ICustomConfig`, `ISession` or other services that still goes through `ServiceLocator2` elsewhere would make these lookups come back empty. I still need to search the whole project for remaining uses, including imports like the one in `TopBarManager`. I also need to confirm that `ServiceLocator.getService` has the same null semantics as `ServiceLocator2.getService`. The Java relays and some Kotlin callers dereference the result without a null check, so a behaviour difference there would show up as a crash rather than a default.

A test should register a fake `ICustomConfig` through `ServiceLocator` and check the behaviour of `getSimilarValue` and `getSimilarValues` in three cases. With an empty variant they should return the configured value. With a variant they should prefer the similar key when it differs from the placeholder. Otherwise they should fall back to the plain key. With no config service registered, they should return the caller's default. For the regex check, a missing `ISession` or a blank `strUserId` should yield false, and a matching user id should yield true.